The config update checker is hard to read and easy to misread. In the version-processing loop, a variable named for the config type actually holds the server version, and one named for the version holds the config type. Listener calls go through throwaway aliases, codes are fetched from the item repeatedly under numbered names, and there are redundant casts and string conversions. Please clean this up so every name matches what it holds and each call reads directly. Behaviour must not change at all: the same listener callbacks, result codes, paths and stats as today.

The version loop has swapped names. It reads configItem.getVersion() into configType and then derives serverVersion from it. In the branches it reads configItem.getConfigType() into configVersion and checks for type 3. Nothing is wrong at runtime, but anyone checking the "type 3 means report disabled" rule has to translate the names in their head. The existing comment that says "Despite its name, this holds the server version" shows how bad it is. The fix is to call the version `version` and the type `configType`. Once the name is right, that comment can shrink to the note that a null version reads as 0. reportIllegalConfig gets the same treatment: its Integer parameter is a type, so it should be named configType.

Next is the alias clutter. Almost every listener call copies stateListener into a local such as configStateListener, configStateListener2 or configStateListener3. It then re-reads configItem.getConfigCode() into configCode2 through configCode5, and the exception arguments carry casts to Throwable. Inside the loop, configCode already holds configItem.getConfigCode() at the top. I can pass that directly to onConfigDownloading, to the configIds.add call inside the synchronized block, to buildConfigPath, to removeConfig and onConfigDeleted, and to reportIllegalConfig. The values are identical because the item doesn't change within an iteration. The Throwable casts go, since an IllegalArgumentException or IllegalStateException already is a Throwable. String.valueOf(cfgKey) on a String also goes, along with the str temporary in logDebug and the `int i = 0` in the request-error reporter.

I considered pulling these calls into a shared helper, but the callbacks differ in arity and in how they handle a null type. The -3 and -2 paths default a null type to 0, while reportConfigExists and reportDisabledConfig unbox it directly. A helper would either blur that difference or need flags, so I'll inline each call. That keeps every call site's semantics visible and untouched, including the null handling in each path.

The Wi-Fi check needs care. It currently reads configItem.getNetType() into reqNetwork and tests for 1. Probably the same value already sits in networkMode, computed earlier in that method for the network log. If so, using networkMode removes a duplicate read. I still need to confirm that networkMode really comes from getNetType() on the same item and has the same Integer type. Otherwise the -12 failure path and the entry added to resultCodes could shift. Similarly, reportDisabledConfig should use the configCode local that its message is built from, instead of re-fetching. I need to check that this local is the item's code. The stat map variable is renamed from downloadHypMap to statMap. The recordStat call keeps the same "10010"/"10011" arguments.

Alongside this, the same naming cleanup applies in neighbouring code. In the local config store, the Env import alias goes away and the `hide` string for "$configId@$version" becomes configName. In the HTTP DNS initializer, `token` becomes requestHandler and eRouterAccessConfig becomes envConfig. Each is a local rename with no effect on the built paths or objects.

Tests should pin down that nothing observable moves. For each branch of the version loop, assert the exact listener calls:
- onConfigDownloading receives the type, code and server version, and the code lands in configIds before the download.
- onConfigDeleted receives the discarded directory path.
- onConfigLoadFailed carries the codes -2, -3, -5 and -8 with the same type defaulting.
- A type-3 item whose local version is newer, and one at version -1, are reported as disabled.
- A missing response code yields -11, and a request error yields -101 with type 0.
- A net type of 1 off Wi-Fi still fails before any download or stat recording.